The Compose placeholder code in LoadingList still uses meaningless local names. In ShimmerPlaceholder, the full-size modifier passed to the column materializer is called modifier2. The modifier captured for the restart block is called modifier4. The restart lambda's parameters are obj and obj2. Anyone reading or debugging the recomposition path has to trace each value by hand to learn what it is. I want these locals renamed to say what they hold, matching the cleanup in the other address screens, with behaviour left exactly as it is.

ShimmerPlaceholder fills the incoming modifier to full size, builds a column measure policy with 12 spacing, and materializes the layout from that modifier. It then ends the restart group and, if endRestartGroup returns a non-null scope, registers a RestartLambda. That lambda casts its first argument to Composer, reads the second as a Number, and calls ShimmerPlaceholder again with the captured modifier, n and shapeBase, passing updateChangedFlags($changed | 1) and $default. The names modifier2 and modifier4 say nothing about their roles, and obj and obj2 hide that the arguments are the composer and the changed flags.

I'm only renaming locals. modifier2 becomes fullSizeModifier, because it is the fillMaxSize result fed to materializerOf. modifier4 becomes restartModifier, because it exists only to be captured by the restart lambda. The lambda parameters become composerObject and changedObject.

I considered dropping the restartModifier alias and capturing modifier directly. That would not compile if modifier is reassigned earlier in the method during default handling, because a local class can only capture effectively final locals, so I keep the separate final local and only rename it. The same goes for the unused intValue call on the changed argument: I leave it in place so nothing beyond naming moves. No other code can see these names because they are method-local, so no callers need updating. I still need to check that the name fullSizeModifier isn't already used in the parts of the method I'm not touching. The other address files get the same kind of renames separately.

A test should confirm the behaviour stays the same. The placeholder should still fill its parent, and a recomposition triggered through the restart scope should re-invoke ShimmerPlaceholder with the same modifier, n, shape and defaults mask as before.